Several test classes each carry their own private copy of the same depth-first view-tree walk. The copies differ only in what they look for: a shown TextView by its text, a view tagged with a ContractInfo of a given name, or a WebView. The base test class should offer one shared lookup that any test can use with its own matching condition, so the duplicates can go.

Today AppTest has a private shownText helper that walks the tree depth first. It checks the view itself before its children and returns the first TextView that is shown and whose text equals the given string. NavigationJobsTest has its own private find that matches on a ContractInfo tag name. LoginJobsTest has a generic find(View, Class<T>) that PasswordJobsTest imports statically. All three have the same recursion and differ only in the test applied to each node.

I'll turn shownText into a public static find(View, Predicate<View>) on AppTest, keeping the same order: self first, then children in index order, null if nothing matches. tap keeps its behaviour by passing the old TextView condition as a lambda. I'm choosing a predicate over keeping the Class-typed generic because a type alone can't express the text or tag conditions. The cost is that the WebView callers need a cast. Those callers also drop their own copies. PasswordJobsTest loses its static import of LoginJobsTest.find, since find is now inherited from AppTest, and LoginJobsTest's ViewGroup import becomes unused. The existing tests that tap and look up entries and WebViews should still pass unchanged.